The crime-record API model (the crime list, a record's details and the sentence-reduction request) no longer builds. Its constructors refer to `ApiClient` without importing it. They also use a subscriber type and Rx operator and scheduler names (`rx.n`, `t5`, `H6`, `F3`, `Z2`, `o5`, `Schedulers.e()`, `AndroidSchedulers.c()`) whose meaning is unclear and which don't match the RxJava API the rest of the project is moving to. Callers should be able to pass an ordinary RxJava `Subscriber`. The three requests should behave as before: network work in the background, results delivered on the main thread.

Each `CrimeApi` constructor calls a static method on `ApiClient`: `getCrimes`, `getDelCrime` or `reduceCrime`. Nothing in the file imports that class, so the calls don't resolve. After the call, each constructor chains five calls with short, unclear names and passes in a subscriber typed as `rx.n`. By position, these read as: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, map through `DataMapper` or `MessageMapper`, then subscribe. The chain's result is stored in the inherited `subscription` field. Sibling models such as `NewbieQuestionApi`, `TaskModel`, `FriendModel` and `ADRewardModel` have the same problem and are being moved to the same readable form, so I want `CrimeApi` to match them.

I'll add the `ApiClient` import. I'll type the parameters as `rx.Subscriber<...>` and spell the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(subscriber)`. I'll keep the existing order, even though it means the mapper runs on the main thread; changing that is a separate decision. Pulling the scheduler boilerplate into a helper in `BaseApiModel` is tempting, but the siblings repeat the chain inline. Keeping it inline keeps this change mechanical.

`DataMapper` and `MessageMapper` are already imported here from `net.evlafen.app.api`, so they need no change. The three overloads still differ by arity or by parameter types after erasure, so they stay distinct. The existing behaviour stays as it is: `page` and `pageSize` are passed through unchecked, and the caller supplies `hash`. Callers that built subscribers against the old type probably need updating, which still needs a look across the project.

A test should confirm the class compiles against the real RxJava API. It should also pin down that a subscriber passed to each constructor receives the mapped `CrimeData`, `DelCrimeData` or `MessageData` on the main thread, and that `subscription` is set.